The home item list handler still uses unclear one- and two-letter types and methods for its network callbacks and retry request, and it imports analytics and toast helpers from old package locations. Neighbouring API classes such as the home item handler and the basket API are moving to the networking library's named request and listener types and to the app.analytics and app.toast packages. This handler needs the same treatment so it builds against them and can be read without guessing. Its behaviour must not change: parsing, per-item product requests, the single retry and the network-error toast stay as they are.

Today HomeItemListHandler implements d1.c_2. Its a(JSONObject) method logs the response and, when "error" is false, walks the data. For each entry it maps a brand_id of "0" to an empty string and an is_available of 1 to true, then calls Analytics.logEvent with fourteen positional arguments and a trailing 16384. Its b(b1.a_2) method handles failure. When retryOnError is true it builds a z0.c_2.d_2 on ApiEndpoints.homeItemListUrl, sets field a to 2, and sends it through d() with a new handler whose retryOnError is false. Otherwise it logs the error and toasts Messages.current.networkError.

The classes around it now use ANRequest.PostRequestBuilder with its params and method fields, getAsJSONObject, and JSONObjectRequestListener with onResponse and onError(ANError). They also import Toaster and Analytics from app.toast and app.analytics. If this file keeps the old names it drifts from its neighbours and probably stops compiling. So I am renaming in place and keeping the logic and control flow exactly as they are. HomeItemHandler already shows the same retry shape in the new names, and I follow it so the two stay parallel.

For the analytics call, HomeFragment moves from logEvent with the 16384 mask to Analytics.requestProducts with the same positional arguments and no mask. I do the same here rather than keep a magic number that is hard to explain. It still needs a look that requestProducts fills the skipped parameters the way the mask did. The retry must still run exactly once, set method to 2, and use a handler whose retryOnError is false.

A test should check three things. With retryOnError true, an error sends exactly one request to homeItemListUrl. With retryOnError false, an error shows the networkError toast and sends nothing. A successful response passes an empty brand for "0" and maps availability correctly into requestProducts.